The post editor test only checks inserting a single picture, so it does not show what happens when several pictures are picked at once. It also does not show that deleting one picture leaves the others in place. Separately, the shared helper that fetches a list row sometimes fails when a picture loads late and pushes the row out of view. The test should cover multiple pictures and stop failing intermittently.

The row helper scrolls the list to position i, idles the main looper for 50 ms between attempts, and then dereferences findViewHolderForAdapterPosition(i) with !!. If a picture finishes loading after the last scroll, the layout grows and the row can leave the viewport, so the lookup returns null and the test crashes. Idling longer or scrolling more times before the lookup only makes this less likely, because the picture can still arrive after the final scroll. I would rather poll through waitFor, labelled with the row and bounded by 50 tries. On each null result I scroll to i again, so the helper settles once the layout stops moving. I still need to check that waitFor accepts a label and a try count in this form.

For the editor case I pick two images in one call. That probably relies on pick already taking several images, which needs a look. The expected content becomes the text "前文", the first picture, "后文", the second picture, and a trailing empty text block. The test then puts the cursor at the start of block 2 and sends backspace. It should pin down that only the first picture goes and its two texts join into "前文后文", while the second picture and the empty text after it stay unchanged.